On phones whose language uses a comma as the decimal separator, such as German or French, the quick add-to-cart dialog fails when it works out the total price. It should show the same rounded total, like "¥37.5", whatever the device's region setting is.

When the quantity changes, the dialog parses `editStr` with `Integer.parseInt` and multiplies it by `price`. It rounds the result with `new DecimalFormat("#.##")` and parses that string back with `Double.parseDouble`. The `DecimalFormat` takes its symbols from the default locale, so in a comma locale it produces "37,5". `parseDouble` only accepts a dot, so it probably throws `NumberFormatException`. I could show the formatted string directly and skip the parse. But that would change what users see today (an exact 20 shows "¥20.0" now, not "¥20"). Pinning the symbols to `Locale.US` keeps the current output and just makes the round-trip parse reliably. "#.##" has no grouping, so thousands separators are not a concern.

The live cart add dialog uses the same `DecimalFormat` round-trip for its total and needs the same fix. A test should set the default locale to `Locale.GERMANY` and check two things: 3 × 12.5 shows "¥37.5" without throwing, and output under `Locale.US` is unchanged.